The RequestHelper lifecycle helpers are being renamed, so the shopkeeper-data request in the store-manage presenter has to call the plain helper by its new name. The request should behave exactly as before, and the comment describing it should not point to an old name.

Right now requestShopkeeperData creates the observer for shopkeeperDataKey. If the observer is set, it passes getShopkeeperData(parameter) to RequestHelper.bindToLifecyclePlain, along with the activity cast to LifecycleProvider and ActivityEvent.PAUSE, and then subscribes. The inline comment names the helper as the thing that sets this request apart from the other two. With the helper's rename to getPlainObservable, this call site and the comment both have to use the new name. Otherwise the comment describes something that no longer exists, and the call probably won't compile.

I'm keeping everything else the same: the arguments, the cast, the PAUSE event and the observer null check. Only the method name changes. The other presenters need the same sweep; InvestmentOrderPresenter, for example, moves from applyLifecycle to bindLifecycle. A check should confirm the project builds and that this request still ends with the activity's PAUSE event.